The activity player page model merges an edited activity's strength sets into the existing activity using the activity's old getter/setter pair for sets. The activity model now exposes its sets differently. This page should read and replace sets through that current interface, with merge results unchanged.

Right now the merge block reads `oldActivity.getSets()` and `newActivity.getSets()`. It builds `mergedList`, which always has exactly as many sets as the old activity. It then writes the result back with `oldActivity.setSets(...)`, so the returned `activityInfo` already carries the merged sets. The activity class is moving to a read property, `strengthSets`, and an explicit `updateSets` method for replacement. The old accessor pair is probably going away, so this caller has to switch. I am keeping the change mechanical and not reworking the merge to build a new activity object. The comment here depends on mutating the same instance that `activityInfo` points to.

Several things must stay the same. `activityInfo.activity!!` still throws when there is no activity. The `toList()` copy is still passed in. `updateSets` must replace the sets on the same object rather than return a copy, and I need to confirm that in the activity class. Other callers of `getSets`/`setSets` elsewhere in the project still need a look. A test should pin down three things: the merged size equals the old set count, extra new sets are handled as before, and the returned `activityInfo.activity` is the same instance holding the merged sets.